The five-second scan timeout switches the Bluetooth adapter off and leaves the library unusable until it is initialized again. It should only end the scan, report SearchStopped and leave the adapter on. A timeout left over from an earlier timed scan also must not cut short a later scan. Several related faults need fixing. Stopping a scan that was started while Bluetooth was off misbehaves. A connect made after a user disconnect does not handle a later link loss correctly. A failed connection attempt never closes its GATT client. After a failed write, stale data leaks into the next short send.

Today the scan timer task in iGate calls scanner.stopScan() if the host is still searching. It then calls bluetoothAdapter.disable() and sets ready to false every time, whether or not a device turned up. That is far too drastic for a plain timeout. The user loses Bluetooth, and every later scan or connect call is ignored until initialize runs again. I want the timer to call stopScanning() instead, so the host state moves to SearchStopped and the caller hears about it, and to leave the adapter and ready alone. A second problem is that startScanning never cancels an existing scanTimer. A timed scan followed within five seconds by an untimed one gets ended by the old timer. So startScanning should cancel any pending timer before it starts.

Stopping needs a guard as well. If startScanning runs while the adapter is off and the adapter then comes back, the scanner's stopScan sees the adapter enabled and calls stop on leScanner. That field is probably still null because no scan was ever started. Checking leScanner for null next to isEnabled is the smallest fix, and it lets stopScanning still move the state to SearchStopped.

The userDisconnected flag is set in iGateDeviceDisconnect so a user disconnect can be told apart from a link loss. At present only setPowerOff and a connect to a device already in searchedDevices reset it. A connect that builds a new DeviceConnection, or the auto-connect in the scan listener when stopOnFound is set, leaves it true. The next real link loss is then probably treated as a user disconnect. The reset belongs on every path that calls dc.connect, and I'll update the comment in iGateDeviceDisconnect to say so. In DeviceConnection, a STATE_DISCONNECTED with connected still false, such as a status 133 failure, is dropped silently. Its BluetoothGatt stays open. I'll close it and null the field without reporting a disconnect, since nothing was ever connected. On a real disconnect I'll also cancel bondingTimer so it cannot fire against a dead link.

writeTxData keeps the remainder of a long payload in pendingData for onCharacteristicWrite to send. If a write fails, that remainder stays behind. A later payload of 20 bytes or less then still finds the old pendingData, and the stale chunks probably go out after it. Clearing pendingData in the short-payload branch fixes this without touching the chunking logic.

The tests should pin down each point. A timed scan, then an untimed scan after three seconds, must still be searching three seconds later. A new timed scan must end in SearchStopped with the adapter enabled and no scan callbacks registered. Starting with the adapter disabled and stopping after re-enabling must reach SearchStopped. After a user disconnect, a fresh connect followed by a dropped link must produce "disconnected" then "connected". A connection change with status 133 must close its GATT, and a retry must create a second one. After a failed long write, a one-byte send must write only "tx 07". The old test that expected the adapter to turn off goes away.